Job handling is split across several overlapping managers, including JobsManager and JobPartManager, that are built from the context or the printing manager. Callers should use one job manager built on the app's REST service, so that job status, history and deletion all take a single path.

Job work is going to one JobManager2 that is built from app.getRestService(), not from a Context or the printing manager. Its callback interface also now has separately named methods, so one generic onResult no longer stands for every case. In this class the download status listener gets its update through onResult(ParsedResult), and the printed-jobs listener gets cached data through onResult(Object). They become onStatusUpdate and onCachedResult. I keep the bodies as they are: the null check followed by the findFirst over getPublicSiteJobs, and the cast to List<PrintedJob> passed to onPrintedJobs.

requestPrintedJobs currently builds JobManager2 with app.getContext() and a null cache helper. It now passes the rest service and keeps the null. Other callers change the same way: DocumentListFragment, PublicHistoryFragment's getJobPartFileName, and PreviewAdapter's PrintActions. A test should check that getJobHistory still reaches onPrintedJobs, even with no cache helper.